The activities import their view-injection helper, the @ViewInject annotation and RequestParams from several different internal packages, and DialogUtils is imported from the util package. The project should build against a single injection and HTTP library, with DialogUtils imported from the widget package, consistently everywhere.

Right now SubjectEventActivity imports ViewInjector and the ViewInject annotation from com.framework.core. Its onCreate calls ViewInjector.inject(this) after setContentView. Sibling activities pull the same pieces from com.toolkit.core or com.lib.core instead. All of them import DialogUtils from the util package. I'm standardising on xUtils. That means com.lidroid.xutils.ViewUtils for the inject call, its view.annotation.ViewInject, and its http.RequestParams. DialogUtils will come from the widget package. In this file that is only the two imports, the inject call and the DialogUtils import. The setContentView ordering stays as it is.

Other files need more than import swaps. Wherever RequestParams is used, addParam becomes addBodyParameter. @ViewInject(id = ...) becomes @ViewInject(...). The DialogUtils methods change too: checkNetwork, needLogin and showDialog go to isFastClick and showAlertDialog. BitmapUtil.scaleBitmapToWidth becomes scaleBitmap. Those call sites, and the @ViewInject usages in this file, still need a look so they match the new signatures. The check that matters is a compile, plus confirming the injected fields are non-null once inject runs.